In the home feed, sharing from an album post does not reliably share the photo on screen. After swiping through an album to its last page, where the counter reads "3/3", tapping share should send that page's image, but it can send a different one. Feed rows that are recycled can also keep stale state from earlier bindings: a row hidden after a failed bind stays hidden, and buttons can keep actions for media they no longer show. Share must always send exactly the page the user is looking at, through to the last page of any album.

The album holder in TimelineAdapter sets a fresh MediaPagerAdapter and then calls addOnPageChangeListener with a new AlbumPageChangeListener on every bind. Nothing removes the old listener, and the code's own comment admits that a recycled holder collects listeners from earlier albums. Each of those listeners keeps its own albumList and count. When a page is selected, all of them fire, and whichever runs last decides what the counter and share target hold. Inside onPageSelected the listener also reads albumViewPager.childCount. That is the number of page views the pager holds right now, not the album's size, so it is probably a shaky bound for picking the current item, and most likely to go wrong on the last page.

My fix is to call clearOnPageChangeListeners before adding this album's listener, and to make onPageSelected work from the selected position and the album's own count, not from the pager's children. Another option is to keep the listener in a field on the holder and remove only that one. Clearing them all is simpler and enough as long as this bind is the only place that attaches a listener to albumViewPager. I still need to check that nothing else, such as MediaPagerAdapter, adds one.

The same recycling problem shows up in other places. In onBindViewHolder, a failed bind sets the item view to GONE, and nothing sets it back to visible, so a holder reused for a good edge stays hidden. I will set VISIBLE at the start of the try, and log the caught exception with ErrorLogger so these failures stop passing silently. The video and image holders wire download, share, repost and fav only when mediaUrl is not empty. Otherwise they keep the listeners from an earlier bind. In that branch I will set those four listeners to null, and update the comment to match.

For edge cases: a one-page album never fires onPageSelected, so the first page's state set at bind time has to stay correct. Selecting the last index has to map to the last album entry and not get cut short by a view count. Swiping back and forth must not leave the target one page behind.

The test logs in as 1001 and takes row 2 of the feed, the Garden album with three images. It moves the pager to item 1 and then item 2, and checks the counter reads "3/3". Then it clicks share, waits for a started activity, and takes the chooser's EXTRA_INTENT and that intent's EXTRA_STREAM uri. It maps the uri to a file under getExternalFilesDir and compares the bytes with the portrait.jpg stub. Comparing bytes proves the right image was written, not just that a share happened.